Tapping "bind Weibo" on the profile page can start more than one bind at once. A second tap can slip through before the background task marks a bind as under way. The flag also clears as soon as bindSina returns, while the login flow is still running. A new bind should be refused until the current one finishes, and leaving the page should not block later binds.

Right now BindWeiboAction.run checks sUnderWay.get() and queues work on ThreadUtils.exec. The flag only gets set inside that background runnable, just before activity.bindSina(), and is cleared right after bindSina returns. That leaves two gaps. Two quick taps can both see false before either runnable runs, so two binds start. And bindSina probably only kicks off an asynchronous login: it shows progress and registers a callback whose onLoginComplete hides that progress. So the flag drops while the login is still in progress. I'll claim the flag atomically in run with compareAndSet(false, true), so only one caller can queue work.

Once claimed, the flag has to be released on every path. If the activity reference is gone when the runnable executes, it clears the flag itself. Otherwise bindSina runs and the release moves to onLoginComplete, next to showProgress(false). That assumes onLoginComplete fires after success and after failure alike. That still needs a look, because if it doesn't fire on both the flag sticks. If the activity is destroyed mid-flow, the callback may never arrive, so onDestroy also resets the flag. Tests should pin down that rapid double taps start only one bind, that a new tap is refused until onLoginComplete, and that binding works again after the page is destroyed and reopened.